The email fragment and several dialogs across the app use raw numeric resource IDs for layouts and strings, such as 2131492906 and 2131755088. These numbers break silently whenever the resource table is regenerated, and they hide which text or layout is meant. Every such reference should point to a named resource so the code survives rebuilds and reads clearly.

In EmailFragment, onCreateView inflates its root view from the literal 2131492906. The add-email dialog also takes its positive and negative button labels from literals, 2131755088 and 2131755096. The rest of the file already uses R.id for views, so only these references skip the generated class. The real issue is that hard-coded integers are tied to one particular resource table. If a layout or string is added or removed, those IDs can shift, and the fragment would then inflate the wrong layout or show the wrong label with no compile error.

I'll switch to R.layout.fragment_email, R.string.dialog_add and R.string.dialog_cancel. I could keep the literals and comment them, but that leaves them fragile. I need to confirm each name resolves to the resource the number points to today. The same cancel ID, 2131755096, appears in other listeners, so it should map to dialog_cancel everywhere. Helper classes that don't yet import R need it added. The dialog behaviour stays the same: null listeners, and the on-show listener keeps the dialog open on invalid input. A quick check should inflate the fragment and confirm the button labels read "add" and "cancel".